When a W3 look-and-feel radio button's UI is uninstalled, for example on a look-and-feel switch or when the UI is replaced, the rollover mouse listener stays attached to the button. The listener should be detached with the UI, so a stale UI stops updating rollover state and holding a reference to the button.

Right now installListeners in W3RadioButtonUI creates a MiML for the button, stores it in the miml field and adds it as a mouse listener. That listener keeps the model's rollover flag in step with the pointer and repaints. Nothing overrides uninstallListeners, so only the superclass cleanup runs, and the MiML stays on the button. If the UI is reinstalled, the button ends up with several MiMLs.

I plan to override uninstallListeners, call super first, then scan b.getMouseListeners() and remove every MiML whose papi field is this button. I scan instead of removing the miml field because createUI may well share one UI instance across buttons, and then the field would hold only the last button's listener. Checking papi == b means I only ever remove the listener that was made for this button. A test should install the UI on two buttons, uninstall it from one, and check that this one has no MiML left while the other keeps its own.